In the ad view classes, the styled-attribute arrays use a one-letter name, `a`, which makes the attribute-reading code in `TrueZBannerView` and `TrueTemplateView` harder to read at a glance. A redundant cast in `TrueZAppOpenAd` adds the same kind of noise. The wanted outcome is clearer code that behaves exactly as it does today.

In the banner view's init, `obtainStyledAttributes` with `AdsManager.bannerStyleable` returns a TypedArray named `a`. From it the code reads the background color, corner, stroke color and stroke width at indices 0 to 3, then recycles it. The template view does the same with `templateViewStyleable` inside a try/finally. A single letter says nothing about what the value holds, so I'm renaming it to `attributes` in both places. I'm keeping the calls, indices, defaults and recycle timing exactly as they are.

The comment that indices 0 to 3 map to positions in `bannerStyleable` stays, because reordering that array would still silently change which attribute each read picks up. Pulling the indices out into named constants would be clearer, but it goes beyond a pure rename, so I'm leaving it for later. I'm also dropping the `(Activity)null` cast in `onActivityDestroyed`, since assigning a plain `null` has the same effect. No behavior changes, so existing rendering checks are enough. A test could confirm the banner still applies the XML colors and stroke.